The GLES program helper in the surface demo pulls in a helper class from an unrelated `ai.meson.rendering` package only to build two exception messages. The demo should not depend on that external library. The shader compile and link error messages should stay the same, with the GL info log appended.

Right now `ProgramHelper` imports `ai.meson.rendering.j2` and calls `j2.a(...)` in two places. One is the `RuntimeException` thrown when shader program linking fails. The other is the one thrown in `loadShader` when compilation status isn't 1. The name `j2.a` is unclear. From its arguments it probably just joins a prefix with the GL info log. Tying a GLES demo to a third-party rendering package for that is a stray dependency. It may also break the build wherever that package isn't on the classpath.

Kotlin string concatenation does the job directly, so I'll use "prefix" + `glGetProgramInfoLog(program)` and the same for `glGetShaderInfoLog(shader)`, then drop the import. A string template would work too. Plain `+` keeps the message text identical to what's there. I should check whether `j2.a` did anything beyond concatenation, such as null handling. In Kotlin `+` on a String with a platform-typed null yields "null", so nothing throws. No other file uses `j2` here. A test could force a bad shader and assert the exception message starts with "Shader compilation failed:\n".